The code carries casts that the compiler now flags as redundant or unchecked, such as on the HAR page list, on entry times, and on sorted session-file lists. The warnings bury real problems and suggest type uncertainty that no longer exists. The wanted outcome is clean, warning-free code that behaves exactly the same.

In HarRequestDetail, the loop that reads onContentLoad and onLoad casts log.getPages().getPages() to List<HarPage>. The redirect-chain accumulation into setRedirectTotalTime and the computation of hro's end time both cast he.getTime() to long. Those casts only make sense if the accessors once returned a raw List and a floating or wider-than-needed number. The HAR model probably returns a typed List<HarPage> and a long time now, so the casts do nothing except trigger warnings. The same holds for NameFileComparator.sort in PartitionData, which probably returns a typed List<File>. I plan to delete the casts instead of suppressing the warnings, because suppression would hide a real mismatch if the types ever drift again.

Before I drop the (long) casts, I still need to confirm that getTime() returns long or int and not double. If it returned double, the sums would quietly become floating point, and the setter calls would probably stop compiling. The comment about the entry time being "cast to long" also deserves a look afterwards. Tests should pin down that the redirect total time sums the entry times for 301, 302 and 307 responses in a chain. They should also check that respTimeForDomain still equals the entry time, and that sorted session directories keep numeric order among names of equal length.